In the gift category screen, three private helpers have names that have nothing to do with what they do. `createAppDirectories` creates no directories. It reads the gift name, starting tab and category list from the intent. `registerPlayReceiver` builds the fragments and tabs. `initVoiceWindow` adds the "all" tab. The comments about ordering repeat these names, so anyone reading onCreate is misled about what runs and why the order matters. The helpers should be renamed to describe their real work, with no change in behaviour.

In onCreate the activity calls initViews, then createAppDirectories, then registerPlayReceiver. createAppDirectories reads "giftName", "position" and the JSON "list" from the intent. Its javadoc says giftSortInfoBean stays null when "list" is missing. registerPlayReceiver builds the fragment list: fragment 0 is KarmaFragment "all", followed by one "category" fragment per gift list entry. It then sets resources, configures tabLayout, and calls initVoiceWindow. That method creates a tab with a 16sp TextView, which is the "all" tab, and after it comes one tab per category. None of the names match this work. They look like leftovers from another screen, and the ordering comments ("extras must be read before registerPlayReceiver", "resources must be set before initVoiceWindow") point at the wrong concepts.

I'll rename them to readIntentExtras, initPagesAndTabs and addAllTab, and update both comments to use the new names. The bodies stay exactly as they are. That keeps the call order, the fragment/tab index alignment and the reliance on resources being set before the "all" tab is built. All three methods are private and no other file changes, so only this class refers to them. I'm not going to fix the case where giftSortInfoBean is null inside initPagesAndTabs. That belongs in a separate change, and mixing it in would make this rename harder to review.

There is nothing new to test, because behaviour doesn't change. An existing or simple instrumentation check is still worthwhile. Launching with a "list" of N categories should give N+1 fragments and N+1 tabs, with tab 0 as the "all" page, and the tab at the "position" extra should match its page. That confirms the rename left the ordering intact.